The runnable that shows track info without a lookup still drives the activity's old helper methods, which no longer fit the reworked activity. It should reset the activity's track-info state and open the info dialog the same way the callback does.

Right now `run()` removes dialog 3, calls `clearTrackInfo()`, refreshes the menu through `updateRefreshMenu2()`, fills the title and description from the audio item, and blanks the artist, album, year and Shoutcast fields. It then calls `updateTrackInfoViews()`, sets `showingTrackInfo` and shows dialog 2. The activity has been reworked, and its track-info state now lives in plain fields such as `infoTask`, `trackInfoItem` and `trackInfoScrollY`. Whether those three helpers still exist needs a look, but this class should not depend on them. I am changing the callback the same way, and I don't want the two paths to differ, so I'm not restoring the helpers just for this runnable.

So I null `infoTask`, null `trackInfoItem`, and reset `trackInfoScrollY` to 0 before setting `showingTrackInfo` and showing dialog 2. The callback clears `trackInfoItem` just before showing dialog 2. The runnable clears it before the fields are set, which keeps the old ordering difference, and I update the comment to say so. A test should check these things after `run()`:
- `infoTask` and `trackInfoItem` are null.
- The scroll is 0.
- Title and description come from the audio item.
- The other four fields are empty.
- `showingTrackInfo` is true and dialog 2 is requested.